When a member the app still counts as paid, but whose membership the server has since dropped, opens a members-only news article, the server refuses the detail with 116_ERR_09999. The app then resends the same request, gets the same refusal, and resends again with no end, so the member sees no error and the app keeps calling the server. The app should retry only once and, if the refusal repeats, show the error normally. The post detail screen has the same problem with 131_ERR_09999.

Today onErrorResult in NewsDetailViewModel checks isInCallingNewsDetailApi. When the code is 116_ERR_09999 and SharedPreferencesManager.paidMemberFlag is set, it calls ApiManager.requestNewsDetail again and returns without clearing the flag, so an error on the retry comes back through the same branch. If the server keeps answering 116_ERR_09999, which is what happens when the local paid flag is stale, this loops forever. The retry was meant as a single second attempt, but nothing limits it.

I'll add a second boolean, isRetryingNewsDetailApi, next to the existing flag. The retry branch runs only when that boolean is false, and it sets the boolean just before resending. A second 116_ERR_09999 then skips the retry branch and falls through to the base handling below, so the error dialog shows. The boolean has to be reset to false wherever isInCallingNewsDetailApi is set to true for a fresh request: the normal detail request and the reload path. Otherwise a later load would never get its one retry. I prefer this to a counter or to clearing isInCallingNewsDetailApi, because clearing that flag would send the retry's error to generic handling no matter what its code is. Non-paid members keep getting the registration sheet as before. PostDetailViewModel has the same pattern for 131_ERR_09999 and gets the same fix.

The tests should pin down the count. Start as a paid member, drop the member's paid state on the server after startup, and open the members-only item. The server should see exactly two detail calls, and the dialog should show the error code as its title. The wait should also stop once a third call appears, so a regression fails the assertion instead of hanging.